The network adapters take the ad request in `loadAd` as `com.appodeal.ads.AdRequest3`. That name is unclear and out of step with the other core types. The StartApp adapter, like every other adapter, should take `com.appodeal.ads.AdRequest`, so that they all match the base `loadAd` signature again.

Today `StartAppNetwork.loadAd` imports `com.appodeal.ads.AdRequest3` and uses it as the type of its `adRequest` parameter. The body never touches `adRequest`. It reads `app_id` with `getString`, which throws when the key is missing, and the optional `dev_id` and `pf` with opt-style defaults. So the only thing that needs to change is the import and the parameter type, set to `com.appodeal.ads.AdRequest`. The parsing stays as it is. Because this method overrides the `NetworkAdapter` one, its signature has to match the base exactly. A StartApp copy left behind on the old type would not compile.

The other adapters change in the same way. `AdMobNetwork` is the exception: it spells out the fully qualified name and drops the import, probably because a Google `AdRequest` clashes there. StartApp has no such clash as far as I can tell, but I still need to check its imports for another `AdRequest`. A compile of all the adapters, plus the existing load tests for the missing `app_id` case, should be enough to confirm this.